When ResponseManagementLayer is created in code with only a Context, its internals never get set up, so the view does not work the way it does when inflated from XML. Its initial display also fails to reflect the configured state right after setup. The default warning drawable gets hidden wrongly, and a default action icon never appears. Code-created and XML-created instances should look and behave the same.

The single-argument constructor only calls super(context). So the view is never initialised: no child views are bound and no attributes or defaults are applied. Routing it through init(context, null) matches how I expect the attribute-set constructor behaves, so init has to handle a null AttributeSet. I still need to check that it does. At the end of the setup that applies message and clickable state, nothing refreshes the UI, so I'll call updateView() there so the first render matches the configured values.

Inside updateView, the icon and action visibility logic is too eager. When getIcon() is null, it forces viewEmptyList visible and imgIcon gone, even though imgIcon has just been given the fallback drawable i. I'll only switch to imgIcon when a custom icon exists and otherwise leave the layout's current visibility alone. The action image is hidden whenever getActionIcon() is null, which ignores the fallback actionI it is about to display. It should stay hidden only when both are null. Tests should cover a code-constructed instance rendering correctly, the fallback action icon being visible, and a custom icon replacing the empty-list view.